At checkout, the store-pickup row's link to see the shop's stores goes nowhere. Opening the store-list module link does not show a page. Shoppers choosing store pickup need to browse the shop's stores, with each store's name, address and opening hours, before they commit to pickup.

ContentFragmentHolderActivity maps module-link schemes to fragment class names in a `when`. Today it knows the info-module schemes, `scheme_shoppingcart_pay_ready` and `scheme_shoppingcart_delivery_other_potion`. Any other scheme falls to `else -> null`, so the store-list link has no fragment to host. The missing piece is one more branch: `BaseR.string.scheme_shoppingcart_store_list` should resolve to `ShoppingCartStoreListFragment::class.java.name`, plus its import. The holder already routes the other shopping-cart pages this way, so I keep routing the same way and add no separate activity.

The fragment itself is new work. It reads the pickup area type from `ShoppingCartStoreListArgumentProvider` and pages through `getLocationListForPickup`. It stops when an empty page comes back or when `locationCount` is reached. `LocationListForPickup` needs real Gson fields in place of its current empty class. I also need to confirm that the scheme string resource exists in the base module.

A Robolectric test should start from checkout and tap the store-pickup radio. It then builds the started intent into ContentFragmentHolderActivity and asserts two things: exactly one ShoppingCartStoreListFragment is attached, and the rows show the formatted city and name title and the address.